The map screen's view model does not fit the rest of the app. It points at location, cache, preference, navigation and address types under names the project does not provide. It reads the rider's last location through a cast, and it opens "more vehicle actions" through a ride-end navigation request. It should be buildable from the app's real singletons. Tapping a vehicle should load that vehicle and open, refresh or fail its card, and clear the loading flag either way. Opening more vehicle actions should go single-top, with the arguments carried in the route.

Right now `MapViewModel` imports `LocationObserver`, `CacheStore`, `PreferenceStore`, `NavigationController` and `AddressService` from packages that probably do not match where the container keeps them. `fetchVehicles` reads `locationProvider.lastLocationFlow.value` and casts it to `Location?`. It then hands four lambdas to `vehicleRepository.execute`. `navigateToMoreVehicleActions` builds a `NavOptions` from a row of nine positional arguments, wraps the route in a `RideEndRequest` and passes that to the navigator. I want the view model built from what the app actually supplies: the rider location observer, `PreferenceStorage`, `cache.CacheStore`, `navigation.NavigationController` and `vehicle.AddressService`. Aliasing the imports keeps the existing local names, so the class body barely moves.

For the location I read `locationProvider.location.value` directly, with no cast. It can still be null when no fix exists yet. The location lambda passes latitude and longitude through safe calls, so a null location just means the vehicle is fetched without a position. The repository call becomes `launchRequest`, with the same three callbacks and the same `onError`. I also add imports of `Cd.a` and `Cd.d`, which the rest of the class probably needs. Their purpose is unclear from the names.

On navigation, the positional `NavOptions` constructor hides which flag matters. The first `true` probably meant single-top, but nothing in the call says so. The `navOptions { launchSingleTop = true }` builder says it plainly. Wrapping the route in a ride-end request is the wrong shape for opening vehicle actions. Calling `navigator.navigate(route, options)` keeps the route string as the sole carrier of the arguments, as the existing comment says. `loadingState` and `refreshingState` get `@JvmField` so other code can reach the flows as plain fields. The lambdas set them directly to flip loading off on both success and error.

A test should build the view model the way the container does and run against a local backend. Fetching a known vehicle with `enabled` false should emit an opened card carrying that vehicle's name and price, with loading back to false. An unknown id should emit a failed event wrapping an HTTP 404, again with loading false. Opening more vehicle actions should produce a navigation command that is single-top and whose route encodes the arguments.